The live-view analytics in TuyaCameraViewModel's onCleared builds its event through a row of local variables that only copy fields, and one of them renames deviceBrand to deviceType. This is noise and misleading. I want the event built straight from the fields, with the tracked data left the same.

Before it sends the "tuya_cam_live" event, onCleared copies analyticsErrorMessage, deviceId, deviceName, deviceCategory and deviceBrand into locals named errorMessage, deviceId, deviceName, deviceCategory and deviceType. These are plain reads done just before the call, in the same method, and nothing changes the fields between the copy and trackEventAnalytics. So the copies add nothing. The deviceType name is worse than useless: the value is the brand, and anyone reading the child mapping would think a type field exists. Three of the locals also shadow properties of the same name, which is easy to misread.

I'll pass the fields directly into EventProperties: message from analyticsErrorMessage, id_param from deviceId, details from deviceName, parent from deviceCategory, child from deviceBrand. The status and duration locals stay, because they are computed values and not copies. I'm not changing the ordering relative to super.onCleared(), and the property types stay the same, so it should compile with no edits elsewhere. A test should check that clearing the view model still emits "tuya_cam_live" with child equal to the brand and message equal to the error string.